When the playlist currently on show is removed, its view resolves to no list. The song table should then show an empty table instead of being handed nothing, so the library view behaves predictably and stays consistent after a playlist is deleted.

The view-switching code in Library looks up the id. For "library" it shows every file, and otherwise it tries a source range or a saved playlist. If nothing matches, list stays null. The code then calls table.setItems(null) to force a refresh and afterwards sets the table to list, so a missing playlist leaves the TableView with a null items list. That is probably where trouble starts, because anything that later reads table.getItems(), like the selection clear or other controllers, may get null back instead of a list. The fix is to pass a fresh empty FXCollections.observableArrayList when the list is null. I keep the null-first reset so that re-setting the same list still refreshes. Building the fallback at this one spot covers every id that resolves to nothing, so each branch does not need its own fallback. The comment needs a small rewording to say an empty table is shown. A test should select "My Mix", tick it, remove it, and then assert that table.getItems() is non-null and empty.